The EXPAND test only checks the manager's current playlist. It never checks what the audio service is playing. When the player already holds an expanded playlist (one with no class name), expanding should leave the player on that same new list. A test should pin this down.

Right now the test sends EXPAND with an empty argument and checks three things: the reply is EXPANDED, the manager's current playlist has 4 entries, and the manager is neither saved nor loading. It never looks at the AudioService, so nothing would catch the player staying on a stale list after an expand. I'll set a playing playlist on the service through host.service(AudioService.class).setPlaylist before the EXPAND. I'll build it from sample("x") with className cleared to null, so it looks like an earlier expanded playlist rather than a named one.

After the expand, the test should assert with assertSame, not assertEquals, that the service's getPlaylist returns the very object the manager now calls current. Identity matters here: later edits to the current playlist should reach the player without another hand-off. The existing checks for size and for the saved/loading state stay as they are. I still need to confirm how the manager decides to replace the service's playlist. A playing playlist whose className is set is probably meant to be left alone, but this test does not cover that case.